The player code is hard to read because several local variables and parameters have names that say nothing about what they hold, or say the wrong thing. In EGLNearMainPlayer a SurfaceView local is called sophisticatedRole, and the encode-error branch keeps its message in a variable called notifyCaptureCloseEncoder. Related classes have similar problems: an IPlayerView passed around as surfaceView, and parameters that shadow fields. I want these names to match what the values are, with no change in behaviour, so the surface and player-view handling can be followed and reviewed.

In EGLNearMainPlayer, both startPlayInternal() and the setup path that registers the holder callback cast mPlayerView.getSurfaceView() to SurfaceView. They store it in a local called sophisticatedRole and then read the holder's surface and surface-frame width and height from it to build a GLSurfaceWrapper around mPreviewRender. The name gives no hint that the object is a SurfaceView. That is confusing here because mPlayerView is also handed a role elsewhere, so "role" reads like the wrong concept. In the ACTION_ENCODE_ERROR branch of call(), the message from MsgBuilder.buildEncodeError for this channel goes into a local called notifyCaptureCloseEncoder. The name describes a different action from the one that actually happens.

The fix is to rename, nothing more. I'll call the cast local surfaceView in both places. The same receiver is still used for addCallback(this), getSurface() and getSurfaceFrame(). The encode-error message is only used once, so I'll pass the builder result straight to MediaService.getInstance().sendMsg() and drop the misleading variable. I could have renamed it to something like encodeErrorMsg. Inlining is shorter and matches the single use, and the comment above it already explains where the error goes. I'm not merging the two SurfaceView blocks into a helper. That would be a structural change and out of scope for a naming pass, and the two callers do different things with the wrapper: one replaces mPreviewSurface, the other registers the holder callback.

Other files need the same treatment. In PlayerFactory and SimplePlayer, constructor and factory parameters named surfaceView or viewView actually hold an IPlayerView, so they become playerView. In createAssiPlayer, assiDevice becomes device. The boolean near in createMainPlayer is only a copy of the instanceof C2 check, so I'll test that directly. EGLRender's constructor parameters mInputQueue and mOutputQueue shadow the fields, and onFrameSizeChange takes parameters named like fields too; both get plain names. The event-handler locals in EGLRenderThread get role-based names, parentRender and surfaceRender. I still need to check the files I haven't opened for the same patterns.

Nothing here should change behaviour. A test only needs to confirm that the players still build a preview surface from the holder's surface and frame size. It should also check that an encode error still sends exactly one encode-error message for the player's channel through MediaService. Compiling is the main check, because a missed rename in a reused local would fail to build.